A combo form field whose options have ids does not reselect an option when it is given back a value that is one of its labels. This happens even though getRawValue reports labels for such fields. A value read from the field and then written back should restore the same selection.

In setRawValue, after calling the superclass, the loop over labels picks a spinner position. When ids is non-empty it compares the value only against ids.get(i). Only when there are no ids does it compare against labels. The comment states the contract: the last match wins, and no match leaves the selection unchanged. The trouble is that getRawValue probably returns the label even when ids exist, so feeding a read value back into setRawValue matches nothing and the selection silently stays where it was. I still need to check getRawValue to confirm this.

I'll accept either the id or the label at index i in the id branch and leave the no-ids branch as it is. I'd rather not make getRawValue return ids instead, because other callers probably depend on labels. Because the last match wins, a value that equals one option's id and a later option's label selects the later option. The comment needs updating to describe the new matching. A test should cover four cases: round-tripping getRawValue through setRawValue on a field with ids, setting by id, setting by label, and confirming that an unknown value leaves the selection unchanged.